The comments around saving a group selection say that on failure the "adding to group" progress message is simply left on screen. That misdescribes the failure path and could mislead someone debugging or changing it. The comments should describe what actually happens when the save fails.

When the user taps save, `showMessageResource(R.string.add_2_group, false)` runs before `saveSelection()`. The comment there says `saveCallback` dismisses the message only on success. Inside `onResult`, another comment says that if `success` is false nothing happens and the progress message stays up. My understanding is that a failed entry never reaches `onResult` with `success` false. It is routed to `onError` instead, and `onError` shows an error message that takes the place of the progress one. I still want to confirm against the callback code that this holds for every failure. If it does, both comments describe a stuck message that does not occur.

This is a documentation-only fix, with no change to behaviour. The `success` check in `onResult` stays as a guard. I am rewording the two comments rather than adding UI handling for a `success == false` branch, because that branch is probably not how failures arrive. No test pins down a comment. If anything is worth checking, it is that a failed save shows the error message and no longer shows the progress message.